On restricted builds and on the QQ or restricted channels, the main screen's tool list loses more entries every time the screen recomposes. Entries that should stay get dropped, and the list can crash once it runs short. The trimming should happen only once per fragment.

InitViews is a @Composable, so it runs every time the UI recomposes. Right now it also mutates the fragment-level tools ArrayList. Each run calls removeAt(1) twice when AdDeviceState.isRestricted() is true, or removeAt(2) on the QQ or restricted-channel path. On the first pass this gives the intended result. On later passes it keeps cutting real tools. When the list gets short enough, removeAt throws IndexOutOfBoundsException.

I could rebuild the list from getMainTools() inside the composable. But tools is a public val that other code may hold on to, so I'll keep the same instance. A private toolsTrimmed flag will guard both branches, and it gets set after the first pass so later recompositions skip the trimming. The flag lives on the fragment and tools is created with it, so the two should stay in step. A test should recompose the screen several times under each build or channel condition and check that the list ends up as [a, d] or [a, b, d] and stays that way.